The background "HeartWorker" that reports online status is written against short, unclear names instead of the normal WorkManager API. It is hard to read or review: you cannot easily tell which call initialises WorkManager and which fetches it, or which result means success and which means failure. It also reads the stored last-check time and auth token through accessor names that don't match those used by the rest of the session code. The file should read in plain WorkManager terms and use the same settings accessors as everything else, with the scheduling behaviour left exactly as it is today.

Right now `PeriodicManager` does four things. Its constructor initialises WorkManager with a default configuration and swallows any exception. `stopHeartWorker` cancels the unique work named "HeartWorker". `startHeartWorker` builds a constraint that requires a connected network and a periodic request every 900000 ms. It enqueues that request as unique work under the same name, replacing any existing one. Inside `HeartWorker`, the overridden method schedules a `Timer` at a fixed rate (delay 0, period 128571) and returns one of two result values. `tick` then reads the stored last-check time and the token before sending the request.

The problem is that almost none of this can be read at a glance. `v.a` is used with two arguments in one place and one argument in another, and only context tells me those are initialise and get-instance. `q.a`, `n.CONNECTED`, `g_2.REPLACE` and the `@h0` annotation are equally unclear. So is the worker method `s()` returning `ListenableWorker.a.a()` or `.c()`. Nothing in the names says which of those is failure and which is success. The settings reads `getLastOnlineTime`, `setLastOnlineTime` and `getToken` also don't match the rest of the session code. `UserSession.hasToken` and the new device-info helper both go through `getAuthKey`, so this file should probably use `getAuthKey` and `getLastCheck` as well.

I'll map each call one-to-one onto the public API: `WorkManager.initialize` with `Configuration.Builder().build()`, `getInstance(...).cancelUniqueWork`, `Constraints.Builder().setRequiredNetworkType`, `PeriodicWorkRequest.Builder`, and `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.REPLACE`. The worker entry point becomes `doWork()` returning `ListenableWorker.Result`, with `@NonNull` in place of the unclear annotation. I could also move the worker onto a different worker base class or change how ticks are scheduled. That is a separate concern with its own risks, so here I keep the interval, constraint, policy, timer period and control flow the same.

The mapping has to be exact where it matters. The catch branch must become `Result.failure()` and the normal path `Result.success()`. Getting those backwards would change how WorkManager treats each run. Both start and stop must keep the literal "HeartWorker", because the cancel only works when the names match. In `tick`, the -1 check on the stored time still decides `firstRun`. The early return on an empty auth key still comes before `runCount` is incremented. The stored time is still only written on the first-run reply, through `setLastCheck` now. If `initialize` throws because WorkManager is already set up, the existing catch still absorbs it.

Other code moves in the same sweep. `UserSession` now posts logout through `EventBus.getDefault()` and still calls `PeriodicManager.getInstance().stopHeartWorker()`. `GlobalEventReceiver` now resets `PrefsHolder.prefs.lastTime` to -1 on login instead of calling `setLastCheck(-1L)` on the settings. I still need to check whether that is the same stored value that `getLastCheck` reads here. If it isn't, the login reset would no longer make the next tick count as a first run.

A test should use the WorkManager testing helpers. It should check that `startHeartWorker` leaves exactly one unique periodic work named "HeartWorker", with a 15-minute interval and a CONNECTED network constraint. Calling it twice should still leave one, and `stopHeartWorker` should cancel it. `doWork` should return success when scheduling goes through. For `tick`, the test should check three things. With an empty auth key, no request is sent and `runCount` is unchanged. With a stored value of -1, the call is treated as a first run. The current time is stored only after a first-run reply.